In embed mode the player is a CompatPlayerView, not a WebPlayer. Tapping its move button hits a click handler that still casts the target to WebPlayer. So the tap fails instead of moving the floating window back to where the user last left it and hiding the middle panel. The move button should work in embed mode, and a test should cover this.

Case 2 in ActionClickListener3 casts the click target to WebPlayer. It calls resetBounds on TaskHolder.currentOverlay, then hides the middle panel through a nullable binding. When the window opens with embed set, the player view is a CompatPlayerView, so the cast probably throws before the bounds are reset. I change the cast to CompatPlayerView and use its binding directly. That binding appears to be non-null, unlike WebPlayer's. I keep the call to resetBounds, since that already restores the saved position.

To test it in FloatingWindowTest, openWindow needs a way to request embed mode. I add an embed parameter that defaults to false, so the current tests behave the same. It is passed as the last argument of NewPlay, with null, null and 0f filling the slots in between. I still need to check that those slots are optional fields and that 0f is a neutral value. The test stores 40 under "overlayX" and opens the window with embed on. It takes PlayerHolder.playerView as a CompatPlayerView and moves params.x to 0, then clicks binding.moveButton and idles the main looper. It checks two things: params.x is back at 40, which shows the saved place is used and not some default, and middlePanel is GONE. I still need to check whether other callers of this listener pass a WebPlayer, because after the change they would fail the same way.